The binder proxy method `s` in `S7` takes its wrapper argument typed as the opaque `h4.b_2`, so it is unclear what callers must pass. It should accept the Play services dynamic `IObjectWrapper` type, making the contract readable and consistent with the rest of the dynamic-wrapper code.

Right now `S7.s` declares its first parameter as `b_2` from `h4`. It builds a parcel with `p()`, hands the wrapper to `s_2.a` to write it, writes a null strong binder, then the params preceded by 1 as a non-null parcelable marker, and sends transaction 1. The type name tells a reader nothing about what is expected. I am retyping the parameter to `com.google.android.gms.dynamic.IObjectWrapper` and swapping the import. The marshalling stays exactly as it is, so the wire format for transaction 1 does not change.

The catch is that `s_2.a` must accept an `IObjectWrapper`, probably as an `IInterface`. I still need to check that overload, along with the `U7` interface declaration of `s` and every caller that passes a `b_2`. Those probably need the same retyping in the same pass, or `h4.b_2` should become an alias for `IObjectWrapper`. A test should pin down that the parcel still carries the wrapper's binder, then a null binder, then 1 and the params, on transaction 1.